Configuration and NetworkResponse are moving to Kotlin as part of porting the SDK's interactor layer. CampaignNetworkInteractor has to keep compiling against their new Kotlin shape, and campaign fetching must behave exactly as it does now.

Right now CampaignNetworkInteractor subscribes to tracker-state changes through the Java-style getter getTrackerStateObservable(). When a fetch succeeds, processNetworkResponse passes networkResponse.response straight to parseAndSave. With Configuration exposed as Kotlin, the observable is read as the trackerStateObservable property, the same way the new NetworkInteractor and Tracker read it. NetworkResponse.response now probably has a nullable type, while parseAndSave takes a non-null value, so the call no longer type-checks.

I could wrap the call in a null-safe let. But that would quietly skip parsing and still log success when the response is missing. The success flag should mean a body is present, so I assert it with !! and keep every other step unchanged. The edge case is a success flag with no body: that now throws an exception where it used to pass null along, so I should check the gateway that builds NetworkResponse. Tests should pin down three things: a successful response is parsed and saved, a failed response never reads the body, and the reset after the fetch still happens.